Composable code across the app checks whether a remembered slot is still unset by comparing it with the sentinel `F.m_2.a`. That name says nothing, so every remember block in files such as SettingsCardContent is hard to read and easy to get wrong. The sentinel should be reached under a name that says what it is, the composer's empty marker. It should be spelled the same way in every composable so readers can see the caching logic at a glance. Behaviour must not change.

In SettingsCardContent, each cached callback follows the same pattern. The code reads `composer.rememberedValue()` and rebuilds the value when an input changed or when the slot still holds the unset marker. The rebuilt value is a `LocationOffsetAction` or a `LocationCallbackAdapter`, and `updateRememberedValue` stores it. Today the marker is written `F.m_2.a`, so the reader has to know that this opaque field means "nothing remembered yet". The fix is to refer to the sentinel as `F.Composer.Empty` everywhere, which states its meaning directly.

I prefer one consistent reference to adding a local alias or a comment in each file. Some files already copy the sentinel into a local named `empty` (TabPageContent, SpeedTestContent, RunHistoryViews). A per-file alias would still leave the true source unclear and would let the spellings drift apart again. The accessor has to resolve to the same object that the composer places in empty slots. The checks are identity comparisons, so anything else would make every remember block rebuild on every recomposition, or never initialize. I still need to look at how `F.Composer.Empty` is defined, to confirm it is that instance and not a copy.

The same substitution has to happen in every caller at once: ComposableRunner, LocaleContextHelper, TabPageContent, SpeedTestContent, SliderToggleContent, ResetButtonContent, RunHistoryViews and probably others. Otherwise code that still uses `F.m_2.a` fails to compile if the old name goes away. The change-detection conditions, the group keys and the objects being constructed stay exactly as they are. A test should pin down that the first composition builds each callback once, and that recomposing with unchanged inputs returns the same cached instance. It should also show that changing an input, for example `step` or `onChange` in the slider block, produces a new instance.